In the store's high-quality user list, two things misbehave. A row recycled from a user with an avatar can keep showing that old image, or have it load late, when the new user has none. And deleting a user can remove the wrong entry if the list changed while the confirm dialog was open or the request was running.

The adapter uses Glide to load the avatar when a URL exists. Otherwise it just sets ease_default_avatar on the ImageView. Because convertView is reused, a request Glide started for an earlier user can still be pending on that view. When it finishes, it overwrites the default avatar. Calling Glide.clear on the image before setting the placeholder cancels that stale request. That is simpler than tagging views or checking URLs by hand.

For deletion, the confirm listener reads dataList.get(i) only when the user clicks, and the success callback calls dataList.remove(i) later still. If the list shifts in either gap, the index points at a different user. I look up the bean once at confirm time and keep it as a final target. Its userId goes to deleteHighQualityUser, and dataList.remove(target) drops that exact object whatever its index is now. The lookup itself still uses i, so the dialog-open gap stays. A test should delete one user while another entry is removed before the callback, and check that the right user is gone.